The wrapper interface under app.fragment that carries views, maps, drawables and contexts across the binder boundary, and the helper that wraps and unwraps it, have names like OooO0Oo_2, OooO0o_2.o000Oo0o and OooO0o_2.o000O0Oo. These names say nothing about what they do, so the native-ad click, tracking and layout code is hard to read and review. Every caller has to remember which opaque method wraps and which unwraps. I want these given descriptive names across the codebase, with behaviour left exactly as it is.

In this class, every path that hands a view to a mapper first wraps it with app.fragment.OooO0o_2.o000Oo0o, which returns an app.fragment.OooO0Oo_2. The click handling does this for each of the three mappers: the unified mapper Oooooo0, the app-install mapper o00oO0o and the content mapper o00oO0O. So does o0000O00, and so does the tracking method that wraps the native ad view together with the clickable and non-clickable HashMaps. The asset-3010 filter goes the other way. It takes the wrapper returned by Oooooo0.OooOO0o() and turns it back into an object with o000O0Oo, catching IllegalArgumentException. None of this is wrong. It is just unreadable: a reader has to know that o000Oo0o means wrap and o000O0Oo means unwrap.

The fix I want is a straight rename. The interface becomes RemoteObject. The helper class becomes ObjectWrapper, with wrap and unwrap as its two methods. The binder-to-interface conversion becomes RemoteObject.RemoteObjectStub.asInterface. I also thought about leaving the names alone and adding comments at each call site, or adding thin well-named static methods that forward to the old ones. Java has no type alias, though, so the type name OooO0Oo_2 would still appear in every signature. A forwarding layer would only add a second way to do the same thing. Renaming the types themselves is the only option that cleans up both the signatures and the calls.

The main risk is changing behaviour by accident, so I keep every statement's shape the same and only swap names. Several behaviours must stay exactly as they are. The asset-3010 branch checks viewWrapper for null before unwrapping. The IllegalArgumentException catch around unwrap stays in place. In the tracking method, the unified mapper still gets a single call. The app-install and content mappers still get their follow-up calls, o000O00 and o00oOoo, with the same viewWrapper. The RemoteException catch around these paths is untouched too. Elsewhere, the casts to View, HashMap, Drawable and Context after unwrapping will still throw ClassCastException on the wrong content, and the rename should not change that.

Because the interface is shared, this class cannot be renamed alone. All implementers and callers have to move together. That includes the mapper that returns wrapped ad-choices and media views, or null when the view is null. It also includes the NativeAdLayoutInfoParcel constructor and writeToParcel, the drawable holder and the NativeAd.Image subclass that unwraps it, the static helper that unwraps a Context, and the view-holder delegate with its instanceof checks. Other files probably reference these names as well, and I will let the compiler find them. Comments that still mention OooO0Oo_2 by name need a look so they do not point at a type that no longer exists.

The parcel deserves the most care. Its values travel as binders under ids 1 and 2, which have to line up with the constructor parameter ids and the creator's field ids, or the values arrive as null. The rename must not touch the ids or the asBinder calls. The stub's asInterface has to be the same conversion that oo000o performed.

For tests, a clean compile is the first check that no reference was missed. Beyond that, I want a parcel round trip. It should write a NativeAdLayoutInfoParcel holding a view and an asset map, read it back, and confirm the same objects come out. I also want a check that each mapper still receives a wrapper that unwraps to the original view, and that the tracking path receives wrappers that unwrap to the original click and non-click maps.